The videos page exposes two public fields, playerBox and playerContainer, that always point to the same view. This duplicate alias confuses readers of the back-press logic. I want a single reference to the sliding player view, used consistently, with back-button behavior unchanged.

Today onViewCreated looks up video_player_container into playerContainer and then assigns playerBox to that same object. Its doc comment even admits the box is the sliding container itself. The only reader I know of is MainActivity's back handling. It checks playerBox's visibility together with isClosing to decide whether back should close the player. Keeping the alias invites someone to later reassign one field and not the other, and then the back check quietly diverges from what actually slides.

I'll drop playerBox and point MainActivity's two visibility checks at playerContainer. That is behavior-preserving because both fields referenced one view. I prefer this over keeping playerBox and removing playerContainer, since playerContainer is the name tied to the layout id and its comment already describes the GONE-while-hidden contract. I should search the project for any other playerBox use. A test should confirm that back exits fullscreen first, closes a visible, non-closing player, and falls through otherwise.